In the Bluetooth activity's setup, the IntentFilter that collects the Bluetooth actions for the pairing receiver is held in a variable called `intent`. That name suggests an Intent rather than a filter, which misleads anyone reading the registration code. The variable should get a clear name, and the actions registered and the receiver's pairing with its unregistration should stay exactly as they are.

The setup code builds an IntentFilter, adds five actions to it, and passes it to registerReceiver with pairReceiver. The actions are ACTION_FOUND and ACTION_BOND_STATE_CHANGED from BluetoothDevice, and ACTION_SCAN_MODE_CHANGED, ACTION_STATE_CHANGED and ACTION_DISCOVERY_FINISHED from BluetoothAdapter. The local holding the filter is named `intent`, which reads like an Intent, so anyone reading `registerReceiver(pairReceiver, intent)` has to look back to see that it is a filter. I'm renaming it to `filter`, the usual name for this object.

This is a rename of a local variable only. The type, the five actions and their order, the registration call and the comment about unregistering in onDestroy all stay the same. The variable is used only in this block, so nothing else in the class or project needs to change. I'll check that no other local named `filter` exists in the same scope, to avoid a compile clash. No new test is needed. Building the project and confirming the receiver still gets discovery and bond-state broadcasts is enough.